In the text-editing screen's tests, two photo-picker tests each repeat the same three setup steps: grant the storage read permission, tap the gallery button, and capture the chooser intent that gets started for a result. The duplication makes the tests noisier and means any change to how the picker is opened has to be made in several places. I want that setup shared, with no change to what either test checks.

Right now pickedPhotoIsCroppedAndShownAsTheBackground and photoPickWithoutAnImageOrAFailedCropShowsAToast both open the activity, then grant Manifest.permission.READ_EXTERNAL_STORAGE through the application shadow, click the view with id galary_btn, and read the next started activity for result from the activity shadow. The steps are identical and the only thing each test needs out of them is the resulting IntentForResult. That is the shared part. Everything after it differs: one test inspects the wrapped GET_CONTENT intent and goes on to the crop, the other feeds back an empty result and expects a toast.

I'll pull those three steps into a private static helper next to the existing Uri helper. It takes the TextEditing activity and returns the IntentForResult. I'm leaving open() out of it, because a test might later want to tweak the activity before tapping the button. I'm also keeping the permission grant inside the helper, since every picker test here needs it. A test that wants the denied-permission path can still click the button directly. Both tests keep their assertions unchanged, so they should still pass and still check the same behaviour: the chooser wraps an image GET_CONTENT intent, and an empty result shows "Can not retrive selected image". The galary_btn spelling is the real resource id, so I won't touch it.